The main dependency factory interface is too narrow, and one of its types is wrong. The navigation listeners that open the TV menu's root destinations and react to bottom-navigation destination changes exist only on the internal implementation, so code that sees only the interface cannot reach them. The analytics tracker is also typed as the push-callbacks class, which ties the main screen to the push component even though it only needs to report received deeplinks. Expose both listeners through the interface and give the tracker a proper analytics-facing type, so consumers depend on narrow contracts.

Right now MainDependencyFactory declares navigator, appMenuProvider, the Chromecast listener and so on. It also types appCommonAnalyticsTracker as DefaultPushCallbacks from the push component. DefaultMainDependencyFactory receives rootNavigationItemSelectionListener and bottomNavDestinationChangedListener as plain constructor vals rather than overrides. Anything that holds only the interface, probably the main activity or its hosting code, cannot use them without casting to the internal class. That is why I want them on the interface.

I am adding small contracts instead of exposing concrete classes. RootNavigationItemSelectionListener is a fun interface taking an item id and a NavController. BottomNavDestinationChangedListener receives the destination, the bottom navigation's controller and an optional activity. AppCommonAnalyticsTracker is an interface with a single trackDeeplinkReceived method taking the URL, referrer and UTM fields. Typing the tracker with that interface removes the push import from this file and from the implementation, since the main screen only tracks deeplinks. The concrete class behind the tracker probably needs to implement the new interface, or be adapted to it, wherever the factory is built. I still need to check that binding and every call site that relied on DefaultPushCallbacks members beyond deeplink tracking.

In the implementation, the two listener parameters become overrides and the tracker parameter changes type. bottomNavigationReselectionListener and routeFullscreenProvider stay as non-override vals, so I'm leaving them alone. Existing callers that reached these through the concrete class need a look, to see whether they can now go through the interface. A test should build the factory with fakes and confirm, through the interface, that the listeners are the injected instances. It should also check that a deeplink reaches trackDeeplinkReceived with its referrer and UTM values.